Endpoint addresses are hard-coded separately on each screen, and they point at several different hosts and schemes. The app cannot be aimed at one backend, such as a test server, in a consistent way. Every screen should reach the same configurable API location.

This screen posts the instant-quote request to a hard-coded address ending in getinstantquote.php?. It also builds the country-list URL from another hard-coded address plus an email_id query taken from preferences, and that email is empty when none is saved. Other screens hard-code their own copies, sometimes on other hosts. AppConstants already derives URL_GETINSTANTQUOTE from a shared base, but this screen does not use it. So I'm pointing both calls here at the AppConstants values instead of adding another local constant. The fix then lands in one place, and the base can be overridden at run time.

The quote constant already ends in "?", like the old literal, so the POST target keeps its shape. For countries, ModifyScreen uses URL_COUNTRYLIST bare, without a query. I therefore append "?email_id=" here myself. I still need to check that URL_COUNTRYLIST has no trailing "?", or the query would be malformed. The scheme and host now come from the shared base rather than each literal. A test should check that both requests go to the configured base: the quote path, and the country path with the email (possibly empty) appended.